The hint field on feature form pages gets its size from a bare number, 512, written straight into the page code. That value means a multi-line text area, but nothing says so, and it can drift out of line with other multi-line editors in the component editor. The hint box should take its size from the project's shared setting for multi-line text areas, so all such fields stay consistent.

In AFeatureFormPage, createHintBindingText builds the hint Text with GUIFactory.createText. It passes GUIFactory.getControlGridData(512) together with SWT.MULTI, SWT.WRAP and SWT.V_SCROLL styles. The 512 is a magic number: a reader can't tell what it controls inside getControlGridData, and any change to the shared look of multi-line fields would have to hunt down every literal like it. The model class CDE probably already holds the UI layout constants for the editor, so I will pass CDE.UI_MULTI_TEXT here instead. I need to check that this constant exists and is an int that getControlGridData accepts.

I am not changing getControlGridData or adding a new overload, because the fix belongs at the call site and should use the name the rest of the code already uses for multi-line text. The only new dependency is the import of CDE. If CDE.UI_MULTI_TEXT turns out to differ from 512, the hint box's height changes on purpose. That is the goal, but I should look at the form once to confirm it. The binding through validationProvider.bindInputText stays as it is. A test could check that the layout data on the hint text equals what getControlGridData(CDE.UI_MULTI_TEXT) returns.